A semaphore acquire with a timeout gives up early when it is woken several times before a count frees, and a timeout that runs out can go negative and change meaning. The remaining wait should be the original timeout minus the real elapsed time, never below zero.

The acquire loop records start once and, after each wake, sets delay to the total time since start. It then subtracts that total from the current timeOut, which was already cut on earlier wakes. Every wake after the first takes off the same elapsed time again, so the budget shrinks far faster than real time. Worse, a positive timeout can be pushed below zero. If a negative value means "wait forever", which is probably the convention for a negative initialTimeOut here, a waiter could suddenly wait without limit. A negative timeout passed in also keeps being reduced.

I'll keep the starting value in a final local, initialTimeOut. On each pass I'll compute the remaining time from it, clamping at zero with Math.max. If the caller gave a negative value, I'll pass it through unchanged. I prefer this to subtracting only the time since the last wake because it avoids carrying extra state.

How the wait and the loop exit treat a remaining value of zero still needs a look. Tests should cover three cases. First, several spurious wakes should not shorten the total wait. Second, a positive timeout should end in a bounded time. Third, a negative timeout should stay negative.